The menu settings screen misbehaves in four ways. A repeat alarm with weekdays selected can be rejected with the "요일을 선택해주세요." toast just because its stored time digits happen to contain seven zeros. Opening the screen with the network option saved as on logs a toggle event and rewrites the preference even though the user touched nothing. Tapping the system alarm-clock indicator fires the alarm broadcast instead of opening the app. Pressing back sends a tracking event that should not be sent. All four should behave the way a user would expect.

Start with the repeat check. The stored `KEY_REPEAT` value gets split into `weekList`, and the leading and trailing entries are trimmed off. After that, the first seven entries are weekday flags from Monday onward, and the time digits come after them. The guard currently asks `repeatWeek.contains("0000000")` on the raw string. That is true whenever seven zeros appear anywhere, including a run that spans the end of the weekday flags and the time digits. A user with weekdays chosen can then get the "요일을 선택해주세요." toast, and nothing gets scheduled. I'll compare only the weekday flags, joining `weekList.subList(0, 7)` and testing for "0000000". That fires exactly when no weekday is selected. A value shorter than seven entries would now throw at the `subList` instead of at the weekday lookups below it. It was already going to throw there, so I'm not changing what such data does, only where it fails. I'll reword the comment to match.

Next, the network row. Its `toggle` gets `setOnCheckedChangeListener(this)` before `isChecked` is set from `KEY_3G_ACCESS_FM`. When the saved value is true, restoring it calls `onCheckedChanged`, which logs the event and writes the same value back. The other rows, such as the repeat toggle, set the checked state first and attach the listener afterwards. I'll swap the two statements so the network row works the same way. The comment on the repeat toggle that says "except network" then stops being true, so I'll drop that qualifier. I could instead guard inside `onCheckedChanged` with `isPressed` or a restoring flag. That would depart from the pattern the rest of the screen already uses, so reordering is the smaller and more consistent fix.

For the alarm, `AlarmClockInfo` currently receives `alarmIntent`, the broadcast `PendingIntent` that is also the operation passed to `setAlarmClock`. The system uses the show intent when the user taps the upcoming-alarm indicator, so that tap would trigger the alarm broadcast early. I'll build a separate `PendingIntent.getActivity` for `IntroAct` with `FLAG_IMMUTABLE` and pass that as the show intent. That needs a new import. The operation stays `alarmIntent`, so request code 102345 still replaces any earlier registration. Reusing 102345 for the activity intent shouldn't collide with the broadcast, since activity and broadcast PendingIntents are matched separately. I believe `AlarmReceiver` also launches `IntroAct` when it fires, but I still need to confirm that before relying on it in the comment.

On back, `iv_menu_setting_back` calls `getAppViewModel()?.sendRaasAT` with "A2" and "10" before `navigateHome()`. The event isn't wanted, so I'll remove the call and keep the navigation. I should check whether anything downstream expects this event from this screen. That's probably nothing, but it's worth a search.

Nothing else in the file needs to follow from these changes, apart from the comment updates and the `IntroAct` import.

For tests, the weekday check should reject a value whose seven flags are all zero. It should accept one with any flag set even when the time digits contain a run of zeros that, together with the flags, reaches seven. Launching the fragment with `KEY_3G_ACCESS_FM` true should show the switch on, with no logged event and no extra preference write. A registered alarm's `AlarmClockInfo.showIntent` should resolve to an activity intent for `IntroAct` rather than the broadcast. Back should navigate home without calling `sendRaasAT`.